Three host-facing behaviours misbehave. A DECUDK download never ends, so later output is swallowed and F6 never sends its string. ESC [ > c gets no secondary DA reply. Typing an accented character under a national set, such as Ä under German, sends the wrong byte. The host needs these right.

The DCS-string state handles a few control characters, such as '\u000e', which goes to VTUDKKey. No case there takes the terminal out of that state, so after a user-defined-key download every later byte is treated as DCS data. I mean to treat '\r' in that state as the string terminator (ESC \) and reset m_State to '\0'. It is probably how ST reaches this switch, but that still needs a look in the escape handling. The reply for case 2 checks m_ParmBuff[0] for '>', but the '>' is probably kept in m_prefix rather than in the parameter buffer, so the secondary DA branch never runs. I will test m_prefix[0] instead.

When a national set is loaded, m_mpTxData is filled keyed by bLocal and mapped to bLocal. That makes every entry an identity and the set has no effect on what is sent. The table holds pairs, so I will key each entry by the ISO byte at 2*i+2 and map it to the local byte at 2*i+1. Tests should pin down three things against the host. ESC [ > c must answer "\u009b>1;10;0c". Ä under ESC ( K must send "[". After a DECUDK download, F6 must send its string and later text must display.